The app has no screens for voice and video calls: nothing shows an incoming or outgoing ring, the ongoing call, or call errors. We want call screens drawn over the messenger, matching whichever interface look the user has chosen, Discord or Telegram, so calls are usable on mobile.

AuraApp builds the main content from the resolved interface. Within that content block, after the What's New handling, nothing renders call state. Today the discordController holds the connection, and probably its VoiceCallManager state, but no composable watches it. A ring or a call in progress therefore has no UI. I plan to mount one call host as the last child of that block so it draws above the messenger in either interface. I put it there rather than inside each interface's own tree because then one host covers both looks and stays alive across navigation inside them. The host takes the controller plus a style, and the style is chosen from resolvedInterface: Telegram when it equals "telegram", otherwise Discord.

The host itself does the screen work. It handles the pre-call prompt, the incoming and outgoing ring, the call and its minimised bar, and errors. It also requests microphone, camera and screen capture when the manager asks for them. Every other interface value falls back to the Discord look, which I should confirm is acceptable. Tests should check that the right style follows the interface setting and that the host draws over the messenger content without intercepting input when no call is active. That second point still needs checking in the host.